The magnifier tests borrow their fake cameras and sample JPEG from the mirror activity's test class, and other tests, some in other packages, need the same fakes. The phone-hardware setup should live in one shared place that any test can use, so every screen is tested against the same simulated device without depending on another screen's tests.

Today MagnifierActivityTest's setUp calls MirrorActivityTest.addCameras() to register a back camera (id 0, sensor at 90) and a front camera (id 1, sensor at 270). It then opens camera 0 itself and sets "zoom-supported" to "true" and "max-zoom" to "30" on its parameters. The capture test feeds MirrorActivityTest.jpeg(), a 40 x 20 JPEG, into pictureCallback. That ties the magnifier tests to the mirror tests, and a test in another package, such as CircleRulerMainActivityTest, cannot easily reach package-private helpers in MirrorActivityTest.

I am moving addCameras and jpeg into a public DeviceShadows class next to the other device shadows, and pointing both activity tests at it. Once the camera setup is shared, the magnifier's own Camera.open(0) and its zoom parameters should not be needed. I still have to confirm that the shared setup or the camera shadow reports zoom as supported, probably with the same maximum of 30. Otherwise the zoom tests in this class would silently lose their coverage. photos() can stay in MirrorActivityTest for now because it is only a file listing. The capture test should still pin that cancel leaves zero photos and save leaves exactly one.